The messaging code that stores and sends an answer still calls RxJava through short mangled names: an interface `f` with a method `a`, and operators named `v_`, `b`, `a` and `c`. Nobody can tell what the chain does or how its threading works. It should use the standard RxJava 2 names, matching the other messaging and upload code being moved over, so it reads plainly and is easy to maintain. The behaviour must not change.

Right now MessageStoreFunction implements `f` and overrides `a(Object)`. It ignores its input and returns a chain built from `sender.repository.countMessages(messageId)`. The chain converts to an observable, runs SaveMessageConsumer as a side effect, switches to the main scheduler to run HideProgressConsumer, then switches to the io scheduler and flat-maps into SendMessageFunction. AnswerSendFunction now implements `io.reactivex.functions.Function` and uses `flatMap` to call into this class. So this class has to implement the same interface and override `apply`, or it will no longer fit. I map each operator by its position and argument type: `v_` is `toObservable`, `b` with a consumer is `doOnNext`, `a` with a scheduler is `observeOn`, and `c` with a function is `flatMap`.

I keep the raw `Function` type instead of adding generics here. The input is ignored, and the exact element type of `countMessages` probably needs a check first. The order of operators and the scheduler hops must stay exactly as they are: the save runs before progress is hidden on the main thread, and sending happens on io. A test should subscribe with trampoline schedulers. It should check that the save happens before the hide, that SendMessageFunction is called once per emission with the captured id, user and messages, and that any input value gives the same result.